The sponsorship data layer declares its remote calls with the unclear `io.reactivex.h` return type. This makes the contracts hard to read and to call correctly. The remote store, service and repository should use RxJava's readable single-value type, so callers know each call emits one result or an error.

Today SponsorshipRemoteStore declares getSponsorshipInfo and getGodchildList as returning `h<...>`, imported from `io.reactivex.h`. The Retrofit SponsorshipService, the repository interface and both implementations use the same type. The repository also maps with an operator named `A`. Nobody reading these signatures can tell what they emit. Each call is a single HTTP GET that yields one entity or one list, so RxJava's `Single` is the fitting type. A general stream type would hide that shape. `Single` also matches how the repository maps the result once in one step.

This store interface can't change alone. The Kotlin SponsorshipRemoteStoreImpl, SponsorshipService, SponsorshipRepository and SponsorshipRepositoryImpl all have to move to `Single` together. In the repository, `.A` becomes `.map`, and the mapper method references become toDomainList and toDomain. The mapper classes themselves probably need renaming too, and use cases or presenters that consume the repository still need a look. A test should pin down that the repository emits the mapped domain list and info, and that an error from the store reaches the subscriber.